The promotions list imports its image loader, data manager and base activity from single-letter packages (d6, e6, j6). Other screens are moving to named packages, and images should load through Glide. The list should build and keep showing promotion header images as before.

PromotionListActivity currently imports ImageLoader from d6, DataManager from e6 and BaseActivity from j6. The adapter's bind method loads each promotion's imageUrl into headerImage with a center crop. The quiz activities are moving to manager.DataManager and base.BaseActivity, and the new promotion detail fragment already calls Glide directly. So this class probably won't compile, or will drift from the rest, unless it follows. I could keep the ImageLoader wrapper, but its call shape, with(context), load(url), centerCrop() and into(view), already matches Glide's chain. Swapping the entry point is a one-word change and keeps the behaviour.

The m6.PromotionDetailFragment import stays as it is, since that fragment is in m6. The Gradle setup still needs a look to confirm Glide is a dependency. So do the remaining references to d6, e6 and j6 elsewhere. A check should confirm the list still renders each header image center-cropped, and still handles a promotion with a missing imageUrl without crashing.